The gameplay screen and its input recorder expose the same state and behaviour under two names each: controls and recorder, mode and difficulty, tweens and tweenManager, spawner and objectives. The recorder also has thin wrapper methods. This invites drift and confusion. Each concept should have one name, and callers should use it.

Today InputRecorder carries four wrappers that only delegate. isPressed calls isButtonDown, toReplayData calls createSaveRecord, hasTouch calls wasButtonJustPressed, and shouldPause calls isActive. The GameScreen constructor stores its last int argument as mode, with a comment calling it returnTo and tying 0 to the first level. It then copies the same int, stage, tween manager, level, objectives, save and recorder into a second set of fields for the level-complete overlay. createSaveRecord writes game.mode into the replay. That is the same value the overlay reads as difficulty, so the code is correct but misleading. I'll keep one name per thing and drop the copy block. I'll also drop the wrappers instead of forwarding through them.

In createSaveRecord I switch to game.difficulty. The saved value stays the same because both fields were assigned from the one argument. EndGameScreen should read levelInfo and playMode instead of currentLevel and recordMode. The test should call recorder.isButtonDown. Other callers of the wrappers probably exist in the play screen, touch handling and pause handling, and they need a look. The test should still pin the recorded data string "1,1,1,3,1,0,4,2,1,6,2,0", the replayed "LL_RR_" pattern, and an idle replay with no events reporting button 1 as up.